Two Robolectric test classes, EventDetailTest and PlayerTest, each build a PackageInfo for the "com.apploomic.vpplayer" player app by hand and install it into the shadow package manager. The package name and setup are copied in two places. I want that setup defined once in the shared test harness so both tests stay consistent.

EventDetailTest's channelWithThePlayerAppOpensPlayerActivity and PlayerTest's eventChannel helper both fake the presence of the external player. Each creates a PackageInfo, sets packageName to "com.apploomic.vpplayer", and calls installPackage on shadowOf(main.getPackageManager()) before picking a channel. EventDetailFragment probably checks for that package before launching PlayerActivity. If the name ever changes, both copies have to be found and updated, and they could drift apart without anyone noticing. Harness already holds the shared setup helpers, such as main(), idle() and shown(), so a static helper that takes an Activity and does the install belongs there.

Taking an Activity rather than MainActivity keeps the helper general. Both callers pass main, so behaviour stays the same. After the move, the PackageInfo imports in the two test classes are no longer used and should go. No new test is needed. The existing two tests already pin down that a channel opens PlayerActivity once the package is installed.